When a MenuView is reused, for example in a recycled list, a non-highlighted entry can keep the dark subtitle color left over from an earlier highlighted entry. Non-highlighted entries should always show the subtitle in its normal, default color.

Right now setData only touches the subtitle color in the highlighted branch, where it sets color_111111 and bumps the font to font_18. No branch handles the other case. Once a view has shown a highlighted entry, it keeps that dark color for every later entry bound to it.

I don't want to hardcode a "normal" color resource here, because it could drift from whatever the layout or theme defines. So I'll capture binding.subtitleText.textColors once, when the view is constructed and before any setData call changes it. Then I restore that ColorStateList in the else branch, which also keeps any state-dependent colors. The font size is set on the entity, not the view, so it probably doesn't carry over the same way, but that is worth a look. A test should bind a highlighted entry, then a non-highlighted one, to the same view and check that the subtitle color matches the initial textColors.